In the widget renderer, the lyric column fills three text views whose ids do not say what they hold. A reader can easily mistake the ordering for a bug. The code should explain which lyric line goes where and that it matches the live update.

When lyrics are on, the renderer shows the lyric column instead of the centre column. It then fills three views. widget_lyric_current gets lyric.lyric.prev, widget_lyric_next gets PlaylistScreen.lyricText(context, lyric), and widget_lyric_position gets PlaylistScreen.resolveTitle(context, state, lyric). The ids suggest "current", "next" and "position", but the content is a dim previous line, then the current line, then the next line or the title. Someone tidying this up could "fix" the mapping, and this render would then disagree with what WidgetUpdater writes during its live update. That would make the widget flicker between two layouts.

I am leaving the mapping and the view ids unchanged, because renaming ids would touch the layout and probably other callers. Instead I am adding a short comment that names the order and points to WidgetUpdater as the other writer, so the two stay in step. Nothing about behaviour changes, so no new test is needed.